Callers holding only the engine dictionary cannot get several things about a property: the parameters of its HTML property rule, the class of its pages, whether a definition of it is in force for a class, whether its values are localized, the class of the page it sits on, and the localized text of one of its values. The engine dictionary interface should offer these directly, so callers stop reaching past it or working them out themselves.

The dictionary interface (the nested interface inside EngineDictionary) today exposes lookups such as hasMultipleVersions, but nothing about a property's HTML property parameters, its page class, whether a definition of it is present, its localization flag, its parent page's class, or the localized text of a value. PropertyInfoBase is gaining getLocalizedText, which has to call DictionaryImpl.getDictionary().getLocalizedText with the value, property name, class name, parent page, a null dependency record and two false flags. That call only compiles if the interface declares the method, so I am adding getLocalizedText with a RuleDependencyInformation parameter and the two booleans, aPreserveReference and aReturnEmptyForLocalisedString. That brings in an import from the generation assembly package. I am adding the neighbouring lookups alongside it, since callers probably want them from the same place. Each but the second getHTMLPropertyParams overload gets a short doc comment saying what it answers.

getHTMLPropertyParams returns a raw HashMap, not a Map. That keeps it in line with what existing callers probably expect, though it is worth a second look. It comes in two overloads, one taking the ClipboardProperty and one taking class and property names. Every implementor of this interface has to gain all of these methods, so I still need to go through each implementation. A test should check that getLocalizedText through the property info reaches the dictionary with the property's parent class and name. It should also check that isPropertyDefinitionPresent answers false for a class with no definition in force.